The line chart screen builds its chart through short, unreadable method names (g, R, P, I, H, W0, j1 and the like) and helper types from packages such as f2, g2 and j2. These are not the chart library's public API, so the screen does not build cleanly against MPAndroidChart and nobody can tell what each setting does. The theme call on the binding also needs to match the layout's binding variable. The chart should look and behave exactly as it does now, but be written with the library's documented calls so it compiles and can be maintained.

Right now the line chart setup in LineChartFragment works through calls like chart.getDescription().g(false), chart.R(size / 4f, 1), xAxis.P(new e_2(xLabels)), yAxis.E(num) and set.W0(color). It also builds the value formatting through h_2<f_2>, j_2 and an anonymous g_2 that overrides f(float). The chart classes themselves, such as LineDataSet, XAxis, YAxis and Entry, already come from com.github.mikephil.charting. The short names around them are unclear, and probably nothing in the build provides them. The result is a file that does not compile, and that no one can read without guessing.

The fix is to turn each call into the named MPAndroidChart method that has the same effect. I can't do that with a mechanical find-and-replace, because the same letter means different things on different receivers. On the x axis, I, H, D, T, h, M and J map to setDrawGridLines, setDrawAxisLine, setAxisLineColor, setPosition, setTextSize, setLabelCount and setGranularity. On the left y axis, E, K, G and g map to setAxisMaximum, setGridColor, setAxisMinimum and setEnabled. On the data set, g1 is setHighlightLineWidth and h1 is setDrawFilled. The pie chart changing alongside uses g1 for setSelectionShift and h1 for setValueLineVariableLength on PieDataSet. So I work out each call from its receiver's class and from the surrounding comments, such as "don't show the right y axis" and "move the x axis to the bottom".

The helper types get the same treatment. The wrapper that holds the set and takes t(true) and u(formatter) is the chart's data object, so it becomes LineData, with setDrawValues(true) and setValueFormatter. The formatter becomes an anonymous ValueFormatter overriding getFormattedValue(float). The axis label helper becomes IndexAxisValueFormatter. I keep the local name formatter for the LineData to avoid touching later lines. It is probably passed to chart.setData further down, and I need to check that it still lines up with LineData. I also need to confirm that xLabels has a type IndexAxisValueFormatter accepts, either an array or a collection of strings.

The behaviour has to stay exactly as it is. Values are still truncated with (int) value, so 12.9 shows as 12. setScaleMinima runs only when dataList.size() > 4; for 10 rows that gives 2.5 horizontally and 1 vertically. setLabelCount still uses the full list size with force off, and granularity stays at 1. The y axis stays pinned to the range from 0 to the padded num. The right axis, legend and description stay disabled. The line remains CUBIC_BEZIER with filled area, circles in #008CFF and a yellow highlight line of width 1. Scaling and drag highlighting stay off, and tap highlighting stays on.

Outside the chart code, onViewCreated calls getBinding().setAppTheme(MApp.appTheme). The generated binding probably exposes this as setTheme, so the layout's variable must be named theme. I need to check that layout, and any other fragment sharing it, before renaming the call. The pie chart fragment and the other files changing alongside follow the same approach: PieChartFragment swaps its unclear helper for TextUtils.isEmpty and its short calls for highlightValues, setColors, setSelectionShift and the rest. That keeps the chart screens consistent.

A test, or a check on a device, should confirm several things. The chart's description, legend and right axis are disabled. The left axis minimum is 0 and its maximum is the computed num. The x axis sits at the bottom, shows xLabels by index and has gridlines off. Point values display as truncated integers. Zoom minima are set only above four rows. Finally, the theme still reaches the layout through the binding.